Initialising the foundations without a servlet context, for example in a standalone tool or test harness that only sets an installation path, currently fails while the singletons are being created. Initialisation should work without a servlet context and simply skip the server-specific detection in that case.

Right now doInit calls createSingletons, which creates the FsnServerRuntimeContext and then unconditionally calls this.context.getServerInfo() to check for "tomcat" as a case-insensitive substring. If only setInstallationPath was called and no servlet context was ever set, this.context is null, so that call probably throws a NullPointerException and initialisation aborts. Everything after createSingletons depends on the runtime context being registered, so the whole init fails.

The smallest fix is a null check on this.context in front of the server info test. When there is no context, setUseWasFeatures(false) is not called and the runtime context keeps whatever default it has. I still need to confirm that this default is acceptable outside a container. I also update the doInit comment so it names setInstallationPath as the alternative precondition to setContext. Other uses of this.context later in the init path probably need the same kind of check, and I still need to look at them. A test should run doInit with only an installation path set and confirm it completes without an exception. A second test with a mocked Tomcat server info string should confirm that WAS features are still turned off.